The test helper RecordingProxy binds its local HTTP server to a hard-coded IPv4 loopback literal. On machines where loopback is IPv6-only or resolves differently, the proxy fails to start or can't be reached, so tests break. It should bind to whatever loopback the host provides.

RecordingProxy starts a com.sun.net.httpserver.HttpServer on port 0, so the OS picks a free port. It binds through an InetSocketAddress built from the string "127.0.0.1". It also swaps the default ProxySelector, keeping the old one so it can be restored, and records each request URI. The problem is the fixed IPv4 literal. On a host without IPv4 loopback, or where traffic is sent to another loopback form, the bind or the proxied connection can fail. I want the JVM to choose the loopback address. InetAddress.getLoopbackAddress() does this without a name lookup, and unlike resolving "localhost" it can't return a non-loopback address.

The port stays 0 and the backlog stays 0. Anything that builds the proxy address from the server should probably read the server's actual bound address rather than assume 127.0.0.1. That still needs a look in the ProxySelector code and the tests. A test should pin down that the server's bound address is a loopback address, and that a request through the installed selector reaches the server and shows up in the recorded URIs.